The project calls a set of homemade helper types: internal.Checks, functions.Action0, internal.LambdaBase, core.UnitValue, core.LazyValue, util.ResourceUtils and flows.FlowSink. It should use the standard Kotlin runtime equivalents instead: the Kotlin null-check intrinsics, the Kotlin function and lambda types, Unit, Lazy, closeFinally and the coroutines FlowCollector. These local copies duplicate what the Kotlin runtime already provides. They also keep the code from working with anything that expects the real Kotlin types. Callbacks, ad-cache completion handlers and tests should all pass real Kotlin Function0 values.

Today CallbackAdapter validates its callback arguments through internal.Checks. It calls checkNotNullParameter on the ad unit id, the failure message and the request info. In onAdReady it calls throwUninitialized when the splash binding is null, and checkNotNullExpression on the interstitial id. onComplete casts its target to functions.Action0 and invokes it. These helpers match the Kotlin runtime's Intrinsics methods by purpose. I want the adapter to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same argument strings. onComplete should cast to kotlin.jvm.functions.Function0<Object>. The parameter names used as messages stay as they are, including "adUnitId" on onAdLoadStart, whose parameter is actually called message.

I could keep the local types and make them delegate to Kotlin, but that still leaves two parallel type hierarchies. AdEntry.show would still take an Action0 while something else hands it a Function0. Replacing every use at once is cleaner. This can't be done file by file, though. The target that onComplete casts is built elsewhere, for example the PlayingNowProvider callback wrapped in a CallbackAdapter. SplashLambda is passed to the ad cache. AdEntry stores and invokes onDone. If one side moves and the other doesn't, the cast in onComplete fails at runtime with a ClassCastException. So PlayingNowProvider, SplashLambda, MainLazyInitializer and LazyInitializers all need to extend kotlin.jvm.internal.Lambda and implement Function0. Their Unit returns and Lazy fields need to switch as well. AdEntry's field and show signature, ActivityListener's lambda, and PlayingStateCollector's FlowSink implementation also have to move. Any remaining references in the project still need a look before the old types go.

CallbackAdapterTest.completionRunsTheAction should build the adapter from a Function0<Object> lambda and assert that onComplete runs it. That pins down the new cast. A test passing null to onAdFailed would be worth adding, to confirm that the Kotlin intrinsic still throws.